The JCE struct classes in the quote protocol, HTimeSnapRsp among them, take their stream parameters in writeTo and readFrom as the bare single-letter types com.velrodor.taf.wup.jce.c and b. Those signatures are unreadable. They should use the descriptive JceOutputStream and JceInputStream stream types so the serialization code says what it handles.

HTimeSnapRsp overrides writeTo with a parameter of type com.velrodor.taf.wup.jce.c and readFrom with com.velrodor.taf.wup.jce.b. Every sibling struct I'm touching has the same pattern, including HTickData, HOrderQueue, HSyntReq/Rsp and HSysMonitorReq/Rsp. The single-letter names say nothing about which class writes and which reads. I want the output side typed as JceOutputStream and the input side as JceInputStream. I'm changing only the parameter types. The bodies, which call _os.a, _is.c and _is.a with the same tags and cache arrays, stay as they are, so the wire format should not move.

Because these are @Override methods, the JceStruct base signatures have to change in step. Otherwise the compiler rejects every struct, so all of them need to switch together, including files I'm not editing by hand here. Any caller that builds a c or b instance and passes it to writeTo or readFrom also needs a look. The method names a and c on the streams are unchanged, so I'm not renaming those now. A round-trip test on HTimeSnapRsp, writing it and reading it back with vecHq, vecTick and the order-queue arrays filled in, should show that the fields survive unchanged.